The widget picker's AI page (the list with id nt_ai_widgets_list_view) has no test checking that AI-app recommended cards appear there. A card installed through the card host service whose extJson carries ixnoVanMeta with infoType 1 should be listed by its name on that page. This needs a regression check so the entry does not silently disappear.

The suite already sets up apps with LauncherTestApps, seeds cards through CardWidgetHostService.installCard, starts NTLauncher, and waits for CardWidgetManager to report the service alive. There is an openWidgetPicker helper and a texts helper for collecting TextViews. What is missing is coverage of the AI page: a card whose extJson has an ixnoVanMeta block with infoType 1 and a name should turn up there. I infer that infoType 1 means an AI-app recommendation, but I still need to check how the picker reads that field.

The test resets the host service and installs one card. It has cardId 39, sizeLevel 2, ownerType 2 and a 2×2 span, and its metadata is named "Moon phases". It launches the activity, waits for the service, and idles the test apps. Then it opens the picker, finds nt_ai_widgets_list_view, and asserts that some text equals "Moon phases". The failure message should print every text it saw, so a miss is easy to diagnose. Matching the exact name is better than counting items, because it pins the card's name as the label that is shown. The test can only see items the RecyclerView has laid out, but one item is enough here.